Several comments in the tree-view menu web component point readers to specific line numbers, such as "line 208", "Line 781" and "line 780". Those numbers have drifted and no longer match the code they describe. One of them even names a line above the comment as the place where a later check happens. A reader who follows them ends up in the wrong place. The comments should describe where the related logic lives in a way that stays correct as the file changes. Sibling menu files have the same kind of references and should get the same cleanup.

The comments explain three things. The first is that the first parameter is kept in `gxfirstwebparm_bkp` before `DecryptAjaxCall` runs, so a normal request can restore it. The second is that the stored category, origin and pad values read under `AV33Pgmname` are compared with the current parameters. The third is that the pad is written through `GXutil.str( AV14MnWPad, 10, 0)` and read back with lval. The explanations are fine. The pointers are wrong. One comment sits near line 780 and says "Line 781 compares them". Another says lval is "at line 780" but sits near line 830. A third, in the initialization block around line 1355, says "Line 781 uses its method" for `AV30HTTPRequest`. Absolute line numbers break on any edit above them, and these clearly already have.

I could correct the numbers, but they would break again on the next regeneration or edit. The better fix is to anchor each reference to something that moves with the code. For the parameter restore and the pad comparison, "below" is enough, because each target follows its comment in the same method. For the HTTP request comment, a direction is not enough, because the capture happens in initialization and the use is in another routine. There I want to name the routine. I still need to check that the method-based tree rebuild on GET really lives in the Refresh routine before I write that name.

I will reword only the comments and leave the code untouched. The restore comment's sense stays the same, and the comparison comment keeps its mention of the current parameters. I will also keep the example of the 10-wide right-aligned pad, where 42 round-trips to 42, because it still helps.

The same pattern appears elsewhere. In `ppexe_demnw05`, a comment says "Line 298" clears `AV28MnWPadCat` on every descent. In `hpexe_imagemenus_impl`, a comment says "Line 1348" closes the wrapped row at 3, 6, 9. Both should get the same relative wording. Since only comments change, there is no behaviour for a test to pin down. The useful check is a quick search of these files for any remaining "line N" references.